When saving a workflow report, the "Save report" locator lets the user pick any object, documents included. Templates such as "Blank text" show up next to folders, and choosing one and pressing OK makes the server answer with a 500 error. The locator should offer only folders, such as Claims, because a report can only be saved into a folder.

The save-report locator is currently built on the general system-object locator, whose element names start with "sysobjectlocator_contents". It lists every object type. A report has to land in a folder, so picking a document like the "Blank text" template leads to a failure when OK is pressed. The fix I'm taking is to switch the locator to a folder-only one, named "allfolderlocator", in the component that builds the Save report dialog. Rejecting non-folder targets at OK time would still show invalid choices and only turn the 500 into an error message, so I'm not doing that.

Because the element names change with the locator, the existing save test has to click "allfolderlocator_contents_clickadd_0" and fill "allfolderlocator_contents_addobjectids_0" with the /tuser1 folder id. I'll add a new test that logs in as tuser1, opens Save report from /component/reportmain and checks that the page lists ">Claims<" but not ">Blank text<". That pins down folders-only behaviour rather than just a missing error.